Our Room query code finds cursor columns through com.facebook.appevents.i_2.s, a helper whose name tells you nothing and which lives in an unrelated package. The ShowTime read in DelegatingHolder and the other DAO-style readers should use Room's standard column-index lookup instead. That makes their meaning and failure behaviour clear.

In DelegatingHolder, the ShowTime read runs a query through androidx.room.util.query. It then gets the indices for "id", "showTime" and "floatDialogClose" by calling com.facebook.appevents.i_2.s on the cursor, and builds a ShowTime from the first row. The helper's name and package say nothing about what it does. Readers have to trust that it acts like a strict column lookup, and the data layer ends up tied to an app-events package. I will call androidx.room.util.getColumnIndexOrThrow instead. Room already provides it, and its name says that a missing column throws rather than returning -1. I fully qualify the call here because this file already qualifies androidx.room.util.query.

The same pattern appears in UserBookRepository, BookmarkDataSource, PaymentFlowHandler and BookshelfDao. They all need the same swap, and where i_2 was imported it becomes an import of getColumnIndexOrThrow. I still need to check that i_2 has no remaining uses, and that it really was a strict by-name lookup. If it had some other fallback, behaviour would change for a schema that lacks a column. A test should insert a ShowTime row, read it back, and check that the id, the showTime and the close flag all come back intact.